The SATNA confirm response entity, and its sibling Paya, SATNA and deposit-to-digital confirm entities, compare their fields in `equals` through `mobile.banking.util.AppUtils2`. That ties plain data holders to an app-level utility class for nothing more than null-tolerant equality. I want these entities to stop depending on that helper for equality, with behaviour unchanged. Equality should stay null-tolerant, cover all fourteen fields, and keep `amount` scale-sensitive. The goal is data classes that rely only on standard libraries, so they are easier to move, test and keep consistent with one another.

Today `SatnaConfirmResponseApiEntity.equals` casts the other object and chains fourteen `AppUtils2.safeEquals` calls with `&&`. The fields run from `timestamp` through `centralBankTransferDetailType`. The comment above that chain states the contract: the comparison is null-tolerant, and `amount` compares with `BigDecimal.equals`, which is scale-sensitive. The only reason this class imports `mobile.banking.util.AppUtils2` is that equality helper. The sibling entities for Paya, SATNA domain and deposit-to-digital follow the same pattern. `SatnaConfirmResponseDomainEntity` also calls `AppUtils2.checkParameterNotNull` on the parcel in `writeToParcel`.

The problem is dependency direction more than behaviour. A response entity should not need an app utility class just to compare two nullable references. The file already imports `androidx.compose.runtime.internal.StabilityInferred`, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly the semantics I need: two nulls are equal, a single null is unequal, and otherwise it calls `equals` on the first argument. I prefer it over rewriting each comparison as `java.util.Objects.equals` for a practical reason. The parcel null-check in the domain entity has a direct counterpart, `Intrinsics.checkNotNullParameter`, so one import covers every use in each affected file and the entities stay uniform. Keeping the `&&` chain and the field order as they are means the diff of behaviour is nil, and the comment above the chain stays accurate.

The edge cases follow the contract in that comment. Both sides null on any field must still count as equal. A null on one side must be unequal without throwing. `amount` must keep using `BigDecimal.equals`, so 1.0 and 1.00 stay different. `areEqual` delegates to `equals` and does not use `compareTo`, so that holds. Before swapping, I still need to check that `AppUtils2.safeEquals` really has these semantics and does not, for example, special-case `BigDecimal` or strings. If it does, the comment is wrong and the swap would quietly change results. I also want `checkNotNullParameter` to keep throwing on a null parcel, as the old check presumably did. Its exception type and message may differ, and any caller that depends on them would notice.

The same substitution has to happen in the Paya API and domain entities, the SATNA domain entity and the deposit-to-digital domain entity, each of which swaps its import. Other entities may also use `AppUtils2` for equality and need the same edit. I will search the project for remaining `safeEquals` and `checkParameterNotNull` callers. I will not remove `AppUtils2` itself unless that search shows nothing else uses it.

Tests should pin down the `equals` contract rather than the helper. Two instances with all fields null compare equal. Instances differing in exactly one field compare unequal, and this should be checked for each of the fourteen fields so none drops out of the chain. An instance with a null field against one with a value compares unequal, in both directions. Amounts of equal value but different scale compare unequal. `hashCode` should agree for equal instances. For the parcelable entity, a null parcel passed to `writeToParcel` should still fail immediately.